The view-binding classes call unclear helpers, Utils.a and Utils.b, which do not say what they do. They should use Butter Knife's descriptive lookup calls so the bindings can be read and checked against the library. Missing required views must still fail the same way.

At the moment EmptyLayoutFragment_ViewBinding fills m_emptyLayout and m_scrollLayout through Utils.a(source, id, description, ViewGroup.class). From the arguments it looks like a required lookup plus a cast, but the name hides that. The same pattern shows up in the other binding classes. There, a two-step form pairs Utils.a with Utils.b wherever one view is both a field and a click target. I plan to switch this file to Utils.findRequiredViewAsType, keeping the same ids, description strings and ViewGroup class. The field-and-click cases become findRequiredView plus castView. These names match the library's Utils, so I do not add a local wrapper.

The annotations in EmptyLayoutFragment also need a look. @BindView currently has no id. It should carry R.id.empty_layout and R.id.scroll_layout, with the R import, so the annotations agree with the binding. A test should inflate a layout that is missing one of these ids. It should then check that binding still fails with the "field 'm_emptyLayout'" style message, and that both fields are set when the ids are present.